The 5x2 widget's cover target does not sit cleanly on the Glide library the project builds against. It extends a base type with an unclear name, overrides one-letter callbacks, and reads the image view id from a `com.utility.R` class rather than the app's own resources. This makes the code hard to read, fragile whenever Glide or the resource setup changes, and different from how the other widgets should work. The cover target should use Glide's standard target callbacks and the app's own image id. Behaviour must stay the same: the rounded cover on success, and the bundled cover when loading fails.

`MpCoverTarget` extends `c_2<Bitmap>` from package `t2` and takes a `b_2` transition from `u2`. It overrides `i` as a no-op on clear, `e` on failure (it calls super and then `applyCover(null)`), and `a` on success (it calls `applyCover(resource)`). These names are unclear, and they are probably not the callback names Glide itself declares. A mismatch there would stop an override from matching anything. Glide's public `CustomTarget` has the same three roles under the names `onLoadCleared`, `onLoadFailed` and `onResourceReady`, and it takes a `Transition<? super Bitmap>`. So I will map the callbacks one to one and keep each body as it is. The failure path keeps calling the superclass first and then falls back to `ic_cover_widget`. The success path still builds the rounded cover with only the first corner radius set.

`applyCover` also sets the bitmap on `com.utility.R.id.image`. The view lives in this app's widget layout, so I will use `media.music.mp3player.musicplayer.R.id.image`, which is already imported. I still need to check that the app's R actually defines `image` and that the 5x2 layout uses that id.

The same rename applies to the other cover targets (5x5, classic) and to the 4x1 and 4x2 `ArtworkTarget` classes. The `request` fields there become Glide's `Target`, and every `into(...)` caller has to compile against `CustomTarget`. A test should check three things. A failed load leaves the bundled cover in the views. A successful load sets a rounded bitmap of `imageSize`. A cleared load does nothing.